The binding inflaters look up child views through `com.bumptech.glide.c_2.j`, an unclear helper that comes from an image-loading library. They should use the standard view-binding child lookup instead, so that layout binding no longer depends on Glide internals and reads clearly to maintainers.

Each binding inflater finds child views one at a time through `com.bumptech.glide.c_2.j(inflate, id)`. It null-checks each result in a fixed order and, in some of them, records the current id so the error can name the first missing view. HomeBindingInflater does this for ivSetting and rlToolBar and then wraps the ConstraintLayout root. The lookup helper's name says nothing, and it makes the binding code depend on an image-loading library. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It probably does the same job, a child lookup that returns null when the view is missing, so the null-check chain, the order, the id tracking and the root cast stay as they are.

I could write a local wrapper, but the view-binding utility is the conventional choice and is self-explanatory. The same swap is needed in DetailWallpaperBindingInflater, SuccessEffectBindingInflater, SuccessBindingInflater and the other inflaters. I still need to confirm that the viewbinding artifact is on the classpath and that `c_2.j` really behaves the same way. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view, such as rlToolBar, still fails.